When the in-app promo activity is destroyed before its close timer fires, the timer keeps running and its task still fires against a finished activity. The pending close should be dropped when the activity goes away, so nothing runs after teardown and the timer thread does not linger.

Today startCloseTimer creates a Timer in a local variable, builds a CloseTimerTask, and schedules it with a delay derived from the configured value. Nothing keeps a handle to that Timer, so once the method returns there is no way to cancel it. If the user leaves, or the system destroys the activity, before the delay runs out, the task still fires later against an activity that is already torn down. The Timer's thread probably also stays alive until then, holding the activity in memory.

I'll move the Timer into a private field, assign it in startCloseTimer, and override onDestroy to cancel it before calling super. Cancelling the whole Timer, not just closeTimer, also stops its thread. The null check is needed because onDestroy can run without startCloseTimer ever having been called. I still need to check whether startCloseTimer can run more than once, since a second call would overwrite the field and leave the first Timer uncancelled. A test should destroy the activity before the delay elapses and check that the close task never runs afterward.